The fragment bases, activity bases and view-model factories refer to the lifecycle library through unclear short names such as `l1_2.b_2`, `i1_2` and a method `a`. The code should use the library's real public types and method names, so it reads clearly and builds against the standard API.

Right now `HomeFragmentBase` overrides `getDefaultViewModelProviderFactory()` with a return type of `l1_2.b_2`. It returns `m00.a_2.a(this, super.getDefaultViewModelProviderFactory())`, wrapping the Fragment's default factory. In the real library, that return type is `ViewModelProvider.Factory`. The override's return type has to be the supertype's or a subtype of it, so its type has to follow the rename. Only the import and the return type change. The delegation to `m00.a_2.a` stays as it is.

I can't rename just this one class. `BaseHiltFragment` and `QuizComponentActivity` have the same override. Every factory that implements `l1_2.b_2` needs to implement `ViewModelProvider.Factory` and override `create` with a `ViewModel` bound, in place of `a` with an `i1_2` bound. Otherwise the `@Override` annotations break, or the factories stop being called. Other files probably need the same treatment. A build is the main check. Beyond that, a test should confirm that this fragment's default factory still goes through the `m00.a_2.a` wrapper and that the factories still build their view models.